The credential-migration query in Utils hard-codes the Discoverer application IDs 1325, 1326 and 1327 as string literals. These IDs need to come from one shared definition, matching the code that performs the migration, so the two cannot quietly drift apart.

The SQL that Utils assembles selects rows from the wwsso_psex_user_info$ table by app_id. It accepts 1327 or 1326 outright. It accepts 1325 only when that fld_index has no 1327 row in the from-schema. All three numbers are typed inline as quoted literals. MigrateDiscoConnection deals with the same applications, and in this change it is also taking counts it used to hard-code from shared definitions. If its idea of which ID is the old private app, which is public and which is new private ever differs from these literals, this query filters the wrong rows and nothing flags it. The fix is to reference MigrateDiscoConnection's named IDs for old private, public and new private. I keep the predicate's structure, parentheses and spacing exactly as they are.

The NOT IN subquery must use the new private ID, because it is what stops a 1325 row from being carried over when a 1327 row already exists. Concatenation relies on string conversion of the constants, so whether they are ints or strings, the generated SQL text should come out byte-for-byte the same. A test should build the query and compare it with the previous string. I also need to look at whether other queries in Utils or elsewhere repeat these IDs and should switch over too.